On the e-invoice information screen, saving a setting or loading the list can go wrong. The repository's results do not reliably arrive on the main thread. The follow-up list refresh, the `loading` flag and the list updates then run off the UI thread, which can crash or fail to update the screen. Results from both the update and the fetch should be handled on the main thread.

In `InvoiceInformationViewModel`, `invoicesRepository.updateInvoice(...)` chains straight into `andThen(CompletableSource { refreshAfterUpdate(observer) })` and then `track`. `getAllInvoiceInformation()` goes straight into `doOnError`, which sets `loading.value = false` and probably replaces the list with an empty one. Setting `loading.value` assumes main-thread delivery. Nothing in this chain switches threads, so whatever thread the repository emits on is where these callbacks run. That is probably an IO scheduler.

I want to put `observeOnMain()` right after each repository call. Switching there means every downstream step runs on the main thread: the refresh after an update, the error handling, and the loading flag. Switching only inside `track`, or changing the repository's schedulers, would leave `doOnError` and `refreshAfterUpdate` on the wrong thread. It would also touch other callers. The existing `observeOnMain` extension in the core extensions package does this, so I'll import it. A test should drive the screen end to end: a save refused for an empty name, then a successful save, with the list showing the saved entries.